On the car list screens, a pull-to-refresh whose reply comes back with an error code wipes out the rows already on screen. A failed refresh should leave the current list in place and only show the error message or send the user to login.

Right now the first-page case in onSuccess casts the result straight into carBean before it checks the code. When the reply is 2001 or any other failure, carBean already holds the failed bean. Its data is probably null or empty, so the adapter and any later load-more that appends to carBean.getData() work from a broken bean, even though the rows on screen came from a good response. I want to cast into a local first, check its code, and assign carBean only on 200. The 2001 login redirect and the toast should read from that local. I could instead null-check the data after assigning, but that still drops the earlier bean.

stopRefresh and setPullLoadEnable(true) keep running on every reply. The same pattern sits in the other list screens (AllLeaseCar, MyLeaseCar, SearchList, TodayCarList, BuyCarList, Assess, News), so I fix them all the same way. A test should show that a failed refresh leaves the earlier rows in place and that load-more still appends to them.